The overlap filter on rectangles leaves some intersecting rects in the list. When a checked rect overlaps several others, only one of them is dropped, and the remaining overlaps can survive. Every overlap should be resolved so that the output holds no intersecting rects.

Right now, in both filtering loops, each rect polled from mLinkedList is compared against rects. On the first overlap it removes the losing mRectA from both the queue and the list, then breaks. The existing comment assumes the other overlaps get handled when those rects are polled. That fails when the overlapping rect was already polled or has been dropped from the queue, so some intersections are never looked at again. I want the scan to keep going past a removal and compare the polled rect with every remaining rect until it is removed itself.

The scan indexes rects by counter, and removing mRectA shifts the later elements down by one. Simply dropping the break would skip the element that moves into that slot, so I decrement counter after the removal. Rewinding to the start would also work but wastes passes. I also update the comment. A test should include one rect overlapping two or more others and assert that no pair intersects afterward.